Resolving LocalChatRepository or LocalMessageRepository from the main site's Koin module only works when the caller passes a userId as a parameter. Consumers that request them plainly, like the other local repositories, should get a working instance.

Right now both definitions destructure a userId from the definition parameters and pass it with one get() into the constructor. A consumer that asks for either class without parametersOf probably fails at resolution time. Every neighbouring definition, such as LocalFriendRepository, uses new(::Class) and lets Koin resolve every constructor argument from the graph. I want these two to follow the same pattern. I prefer that over making every call site pass a userId, because it keeps resolution uniform. Each definition stays a factory and stays registered under its concrete class, so the comments about per-consumer instances and concrete-class lookup still hold.

The catch is that new() resolves each constructor parameter with get(). I still need to check the current constructors of both classes. If either still takes a plain String userId, nothing in the graph is likely to supply it, and the fix would move the failure rather than remove it. I also need to check whether any consumer still passes parametersOf(userId) and would now be ignored. A Koin verification test that resolves both classes with no parameters should pin this down.